The request class behind the DortaRix payment-status retry path is called OrderStatusRequest2. That name says nothing about what it does and is easy to confuse with LootOrderStatusRequest. Rename it to a descriptive, DortaRix-specific name everywhere it is used, with no change in behaviour.

PaymentStatusRepositoryInit is the singleton Function0 handed to lazy for the view model's paymentStatusRepository. Its invoke builds a fresh OrderStatusRequest2, which fetchPaymentStatusWithRetry then uses. The class has the same shape as LootOrderStatusRequest but calls getDortaRixOrderStatus and uses OrderStatusCallback. The "2" suffix hides that difference, so the name invites the wrong request being picked. I could fix this with a comment alone, but the class docs already explain the difference and the name still misleads. Renaming the class itself is what fixes it at every call site.

Besides this factory, the Lambda and Function0 type arguments, the import, the invoke return type and the doc comment all need the new name. DortaRixViewModel's import, its getPaymentStatusRepository return type and cast, and the fetchPaymentStatus doc also need it. Anything else that references the old name still needs a search. Behaviour should stay identical, so a test should confirm that getPaymentStatusRepository still returns the lazily built request and that the retry path still calls getDortaRixOrderStatus.